The order attempt status values 1000, 1001 and 1002 are written as bare numbers where the repository assigns them and where the calendar, map and another screen compare them. This makes the en-route display logic hard to read and easy to break. Give them names, with behaviour unchanged.

In the calendar fragment's en-route check, an order whose LOC_ID exists sets enrouteFlag to 0 and breaks when orderAttemptStatus is 1002. When enRouteData is null, the status is 1001 or NOT_ATTEMPTED and the arrival is open, it goes on to the group-type and date checks. The same raw 1001 and 1002 sit in the map fragment and in another screen's branch that returns 0. The repository assigns 1000, 1001 and 1002 as literals when it builds OrderAttemptedWorkFlowInfo. From how the repository produces them, these read as departure complete, departure incomplete, and arrivals with no departure attempt. Nothing ties the producers to the readers, so one mistyped number would silently change whether the en-route option shows.

I am putting named constants on OrderAttemptedWorkFlowInfo itself, since that class owns attemptStatus. I am not adding a local constant in each fragment. Every file then uses STATUS_DEPARTURE_COMPLETE, STATUS_DEPARTURE_INCOMPLETE and STATUS_DEPARTURE_NOT_ATTEMPTED. The values must stay 1000, 1001 and 1002 exactly. NOT_ATTEMPTED is a separate constant and stays as it is. These attempt statuses should not be confused with the group types, which share the numbers 1000 to 1002. The comments about group types are therefore left alone. A test should confirm that the enroute flag for statuses 1001 and 1002 comes out the same as before.